Home navigation events are posted in two ways today. There is a second event type, HomeEvent2, set on a separate mutableFirstEvents property, and there is also the events stream. Everything that navigates from home should go through one event type and one stream. That makes the code easier to follow, and tests drive navigation the same way the app does.

Right now the local-screen actions (help, camera, gallery, item details) and several Robolectric tests set homeViewModel.mutableFirstEvents to an Event wrapping HomeEvent2. ElvoLiaFragment, by contrast, already posts HomeEvent2 values on viewModel.events. Having two properties for the same kind of event splits delivery and invites drift between them. I fold everything onto events and rename the type to HomeEvent. That way every producer uses the stream the fragment already relies on. Keeping mutableFirstEvents as an alias would leave the confusion in place.

In this settings test, helpOpensItsScreenAndBackLeavesIt now sets home.viewModel.events to Event(HomeEvent.NavigateHelp). It should still land on R.id.help_fragment after idling, and back should leave it. The other tests and actions need the same rename. I still need to check that HomeActivity's observer and the view-model declaration now read events and handle the HomeEvent type. Otherwise the navigation these tests drive goes nowhere.